The IP lookup in CommonManager is out of step with the request repository: it still calls the old fetch method names. It also sets its LiveData directly, which is only valid on the main thread, while the lookup probably runs off it. CommonManager should work with the current repository, deliver the IP result to observers from any thread, offer a way to start the once-a-day app filter refresh, and expose `getInstance()` for callers that expect it.

Right now `getLocation` reads the `SP_IS_OPEN_VPN` preference. It calls `fetchIpInfoFallback()` when the VPN is marked open and `fetchIpInfo()` when it is not. It then assigns `ipLiveData.value`, and stores `SP_LOCATION_IS_CN` only when the country is non-null. The repository now names these requests `makeLocationRequest2()` and `makeLocationRequest()`, so I switch to those and keep the same VPN-based choice. The file imports `Dispatchers` and `withContext`, so the lookup probably runs on an IO context. Setting `value` there would throw, so I use `postValue` instead. One thing to keep in mind is that `postValue` merges rapid updates: observers such as `LocationIpObserver` only see the latest value if two lookups finish before the main thread runs. The prefs write stays asynchronous and unchanged.

I also need a single place to start the daily app filter work. I launch `AppFilterCoroutine().run()` on `ScopeHolder.scope` rather than on a caller's lifecycle scope, so the task is not cancelled when a screen closes. The activities already use `INSTANCE`, but some callers, probably Java ones, expect `getInstance()`. So I add a `@JvmStatic` accessor that returns the same lazily built singleton. Tests should check three things: the right repository method is chosen for each VPN flag value, `ipLiveData` receives the result when `getLocation` is called off the main thread, and a null country leaves `SP_LOCATION_IS_CN` untouched.